MessageFragment, the paged community message list, depends on packages and members that the rest of the app is moving away from. Its imports point at the old app.base.net networking package, and it drives the pull-to-refresh layout through single-letter members and interfaces whose meaning is unclear. It should build against the com.lorretec.lv.base.http networking package and the named SmartRefreshLayout API, as the topic and blogger lists are being moved. Its paging behaviour must stay the same: refresh reloads page 1, load-more appends the next page, and the empty and no-more-data states still show.

Right now the fragment implements two interfaces, b_2 and c_2, and its onLoadMore and onRefresh take an i_2 parameter. In initViews it wires the refresh layout with v(this), sets a field N to true, and assigns itself to a field n0. In the response handler it calls k() and h() on every response. On page 1 with data it calls u(false), and on an empty result it calls m() or j(), depending on the page. I can't tell what any of these do from their names. Reading them in context, they appear to be: set load-more listener, enable refresh, set refresh listener, finish refresh, finish load-more, reset no-more-data, and the two "finish with no more data" variants. The networking comes from app.base.net.AppConfig and LvHttpCallback, and the URL helper is StringHelper.concat from app.util.

The topic, hot-blogger and more-bloggers fragments are all being moved to the same imports in the same pass. Because of that, the message list cannot keep the old package names without breaking the build once those packages go away. I am mapping each opaque member to its named counterpart on the com.scwang.smart.refresh.layout API. That means implementing OnLoadMoreListener and OnRefreshListener, taking RefreshLayout in the callbacks, and calling the matching setter or finish method for each one. The other option would be to keep the opaque calls behind a small local adapter. That would leave the meaning hidden and split this fragment from its siblings, which are all changing the same way, so I'm using the named calls directly.

The callback gets typed as LvHttpCallback<BaseRes<DataListBean<MessageBean>>>, so onLvSuccess receives that type instead of Object. This matches the generic shape the new callback class probably expects. The existing (BaseRes) cast inside it becomes redundant, but it does no harm. The URL helper moves to app.common.util.StringHelper, and concat becomes buildUrl. I still need to check that buildUrl takes the same (base, StringBuilder, path) arguments and joins them the same way, because the message list address depends on it. AppConfig.ApiConfig.baseUrl is still read the same way here.

The control flow has to stay exactly as it is. The binding null check guards against a response that arrives after the view is gone. Both finishRefresh and finishLoadMore run on every response, whichever gesture started the request. Page 1 with data replaces the adapter contents and calls setNoMoreData(false), so a list that earlier reached its end can load more again after a refresh. An empty page 1 shows the empty state and calls finishRefreshWithNoMoreData. An empty later page only calls finishLoadMoreWithNoMoreData and leaves the current rows visible. The fragmentType check that sets the URL only for type 1 is not something I'm touching in this pass.

Besides this file, the layout XML has to reference the SmartRefreshLayout class from the com.scwang.smart.refresh package, and the Gradle dependency has to provide it. Otherwise the binding's refresh field won't expose these named methods. MessageBean, DataListBean and BaseRes need to resolve from the packages the sibling fragments use. It is also worth looking for any other caller of the old listener interfaces.

A test should pin down the paging contract with a fake refresh layout. onRefresh sets page to 1, and onLoadMore increments it. Every successful response calls both finish methods. A non-empty first page calls setNoMoreData(false) and replaces the data, while a non-empty later page appends. An empty first page shows the empty state and finishes refresh with no more data, and an empty later page finishes load-more with no more data. A response delivered after binding is cleared must touch nothing.